When an ad is built from a parsed VAST response, the quartile trackers are lost. The 25%, 50% and 75% progress URLs all go into one field, and each overwrites the one before, so only the 75% list survives. The video address and cover image are also never carried onto the ad. The player needs each quartile's trackers kept apart, plus the video URL and cover image, so playback progress is reported correctly.

When AdInfo is built from the parsed response, it calls AdInfoHelper.extractUrlsAtProgress three times, for 0.25f, 0.5f and 0.75f. Every result lands in progressUrls, so the first two are thrown away and the 25% and 50% trackers never fire. The parser fills response.videoUrl from MediaFile, but nothing copies it onto AdInfo. The config path in AdInfoHelper has videoUrl and coverImageUrl available too, and it doesn't pass them on either.

I'll give AdInfo one list per quartile: firstQuartileTrackers, midpointTrackers and thirdQuartileTrackers. I'll also add videoUrl and coverImageUrl fields, then copy videoUrl from the parsed response and both fields from AdConfig in the helper. I could join the three lists back into progressUrls, but that would lose which threshold each URL belongs to. The player would then have to parse it out again, so separate fields are clearer.

On the parsed path nothing sets coverImageUrl, so it stays null. Code that reads progressUrls probably still needs a look, because this path no longer writes it. A test should feed in progress URLs at all three fractions and check that each list holds only its own URLs. It should also check that the video URL carries over on both paths.